The two prepared statement classes, the embedded one and the network one, each carry their own identical block of JDBC 4 setters that are not supported: the stream and reader setters, setBlob, setClob, setNClob, setRowId, setNString, setNCharacterStream and setSQLXML. Every one throws SQLFeatureNotSupportedException with its own method name. Keeping two hand-maintained copies invites drift, and the callable statements need the same stubs again. I want these unsupported members defined once and shared by both prepared statement types. Callers must see exactly the same exceptions and messages as today.

Right now jdbcPreparedStatement extends jdbcStatement and implements PreparedStatement. At the bottom of the class there is a block under a "JDBC 4 members" comment with eighteen public methods. Each one throws SQLFeatureNotSupportedException whose message is the method's own name, for example "setAsciiStream" or "setNClob". netJDBCPreparedStatement ends with the same block, method for method. Nothing in either class calls these methods. They exist only so the classes satisfy the java.sql.PreparedStatement interface.

The problem is maintenance, not behaviour. Two identical copies have to be kept in step by hand. The callable statements need the same prepared-statement stubs plus their own named-parameter overloads, so a third copy would be needed. The code already splits the JDBC 4 surface off under its own heading, which points to one home for it.

An abstract base class is not an option, because the two prepared statements already extend different parents, jdbcStatement and netJDBCStatement. An interface with default methods works with both hierarchies. I'll add jdbc4PreparedStatement in com.taldevex.jdbc. It extends java.sql.PreparedStatement and jdbc4Statement, and it holds the same eighteen defaults with the same exception messages. Then I delete the block from both classes and add the interface to their implements clauses. The network class also needs an import for it. For the callable side, jdbc4CallableStatement extends jdbc4PreparedStatement and adds defaults such as getObject with a Class argument and the String-keyed setAsciiStream, setBinaryStream and setCharacterStream. Because it extends the prepared interface, the prepared defaults are inherited there as well. This relies on the build targeting a Java level that allows default methods, which I should confirm.

Default-method resolution needs care. A concrete method inherited from a superclass always wins over an interface default. So if jdbcStatement, netJDBCStatement or anything above them declared one of these signatures, that method would quietly take over. These are prepared-statement setters, so that is unlikely, but I'll check. jdbc4Statement presumably carries the plain Statement stubs, and I need to check how it relates to what the statement base classes already implement. If it holds defaults that the base classes also define concretely, the class versions still win and nothing changes. Two unrelated interfaces supplying defaults for the same signature would be a compile error. The callable interface avoids this by extending the prepared one instead of duplicating its members.

Other places need a look as well. The callable statement classes probably carry their own copies of these stubs and should switch to jdbc4CallableStatement in the same way. I should also search for any other class with a "JDBC 4 members" block that this interface now covers. The Javadoc above jdbcPreparedStatement stays accurate because it only describes m_Binds and the api statement.

A test should call each of the eighteen methods on an instance of both prepared statement classes and assert two things: that SQLFeatureNotSupportedException is thrown, and that its message equals the method name. The setNClob overloads with Reader, Reader plus length, and NClob should be covered separately, since overload mix-ups are the easiest thing to get wrong when moving code. A similar check on a callable statement would confirm that both the inherited prepared stubs and the new String-keyed ones behave as before.